In ZXCourseLivePresenter, the field that holds the live-streaming view is typed as ZXLiveStreamingFragment but is named ZXLiveStreamingActivity. The constructor parameter has the same wrong name. Anyone reading the callback handling assumes an activity is involved when it is actually a fragment. The naming should match the real type, so the presenter reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The presenter keeps a reference of type ZXLiveStreamingFragment, and its constructor sets it. The same reference is used twice. After parsing the response into a CourseLiveBean, the success path calls onScuess on it. The onError path calls onFaile with the exception message. Both calls sit behind a null check. The field is called ZXLiveStreamingActivity, which is a leftover misnomer: the type is clearly a fragment. The sibling fields, ZXInformationListActivity and ZXCourseFragment, are named after their types, so this field is the odd one out.

I'll rename the field and the constructor parameter to ZXLiveStreamingFragment, following the sibling fields' convention of naming the field exactly after its type, and update every use. Java resolves the name correctly here, because the unqualified name in the `this.x = x` assignment and in the null checks refers to the variable, not the class, so the shadowing is harmless. The field is private, so nothing outside the file should reference it. The constructor's signature keeps its type, so callers are unaffected. This is a pure rename. The null guards and the callback arguments stay as they are, so no new test is strictly needed. Still, a simple check that success and error reach the fragment would pin the behaviour down.